Several places in the code use bare magic numbers for Android values. The default clock colour is written as -16711936, the overlay-permission API level as 23, and the d-pad centre key as 23. They should read as named framework constants, so the intent is clear and cannot silently drift.

In ClockService, the clock colour default passed to prefs.getInt for pref_clock_color_key is the literal -16711936. MainActivity repeats that literal in its preference-change handler, where a comment explains it is 0xFF00FF00, opaque green. Nothing about the behaviour is wrong. The problem is readability, and the risk that the two defaults drift apart if someone edits one of them. Color.GREEN is exactly 0xFF00FF00, and ClockService already uses Color.BLACK, so switching to Color.GREEN changes no value and needs no new import. A shared project-level constant is possible, but the framework name already says "green", so I'll use it and drop the now-redundant comment in MainActivity.

The same cleanup covers two other literals. The @TargetApi(23) on OverlayPermission.isOverlayPermitted becomes Build.VERSION_CODES.M, which needs an import of android.os.Build. In AutoRepeatClickListener.onKey, the keyCode 23 check becomes KeyEvent.KEYCODE_DPAD_CENTER. Both constants equal 23, so behaviour stays identical. A test only needs to confirm that an unset colour preference still yields opaque green and that d-pad centre still triggers the repeat.